When the channel page fails to parse server data, the screen hangs: the pull-to-refresh spinner keeps spinning, the loading animation keeps playing, and no reload button appears. The user has no way to recover. Swiping the page pager can also remove the wrong view. A failed parse should end the refresh and show the reload option. Page views should be torn down correctly.

Both network callbacks in ChannelFragment parse the response inside a try block. The first then calls showAdView, the second showUI. The catch blocks only print the stack trace. So if parsing throws, refreshScrollView never gets onRefreshComplete and isrefresh stays true. load_view and animationDrawable keep running, and reload_btn stays hidden. In the first callback's catch, I'll repeat the failure path: complete the refresh if isrefresh is set, hide the scroll view, hide load_view, stop the animation and show reload_btn. The second callback only needs to show reload_btn and hide refreshScrollView. The onDestroy hook will also clear an isActive flag so later code can check the fragment is alive; the declaration and any checks still need a look.

In the pager adapter, destroyItem looks up mViewList by position. If the list has changed, that position can point to a different view than the one the pager is destroying. The pager passes the exact view as object, so I'll cast and remove that. A test should feed each callback malformed data and check the reload button becomes visible, the spinner stops, and the refresh state resets.